The traffic sampler treats a previous counter reading of -1 as "no sample taken yet". When the system counters report -1 at first and real totals later, the first real jump shows as zero. The first call should still report zero, but every later call should report the real growth.

The traffic-sampling method in StringHelper reads TrafficStats.getTotalRxBytes and getTotalTxBytes. It returns the growth since the last call, clamped at zero. It uses -1 in lastRx and lastTx to mean "never sampled". That value collides with what the counters themselves may return when they are unavailable, which is probably -1. If a reading of -1 is stored, the next call still sees lastRx < 0 and reports 0. So when the counter changes from -1 to a real total, that growth is swallowed. The new engine-mode service test waits for a sampled rx delta of at least half a MiB after raising the counter, and under the current logic it would likely time out.

I'm keeping "have I sampled yet" separate from the stored values with a boolean started. Another out-of-range sentinel such as Long.MIN_VALUE would only move the collision somewhere else. The first call still yields zeros. On the jump from -1 to a real total, the delta is one byte larger than the real total, which is harmless. Math.max still guards against counters that go backwards. The decode pass-through stays as it is.